The reconciliation screens crash when an amount arrives empty or missing. Large amounts also show wrong figures: "12345678.91" appears as "￥12345679.00". Amounts should always show two decimals with every digit kept, and an empty or missing amount should show as 0.00.

Right now the reconciliation controller formats each amount with new DecimalFormat("0.00") applied to Float.parseFloat of a string from the model. Float.parseFloat throws on a null, empty or non-numeric string. A float also holds only about seven significant digits, so totals in the tens of millions get rounded before they are formatted. The same expression repeats for the period totals and for each product cell: order amount, transfer amount, refund amount and pay amount. I'd rather fix it once in YKDBaseUtils than patch every call site.

The helper treats null or blank input as "0.00". It trims the input, parses it as a BigDecimal and formats it with the same "0.00" pattern. That keeps all digits, and rounding stays with DecimalFormat's default mode. A non-numeric string still throws a NumberFormatException, which I'm leaving alone for now. Every call site in the reconciliation controller switches over, and its now-unused DecimalFormat import goes. Tests should cover null, "", "  ", "12345678.91" giving "12345678.91", and a plain integer string gaining ".00".